The upload response model in com.meituan.android.mss.model is named ApiResponse2, a suffixed name that reads like a leftover and says nothing about why it differs from anything else. It should carry a plain, meaningful name. Callers in the upload path should use it consistently, with no change in behaviour.

Today RetrofitTunnel parses the upload body with ApiResponse2.parse and branches on its success flag. When the flag is set, it wraps the response in an UploadResult. MssNetworkTunnel does the same for Venus uploads that have a body. UploadResult stores the parsed object in its data field. The "2" suffix has no clear meaning, so I am renaming the class to ApiResponse rather than adding a wrapper or alias, which would keep two names for one type.

This is a pure rename. The class body, the parse logic and the PatchProxy dispatch hash stay the same. Only the class name and the type names in the return, the cast, the local variable and the constructor change. I also have to update the imports and uses in RetrofitTunnel, MssNetworkTunnel and UploadResult, and I should grep for any other references. A test should confirm that ApiResponse.parse still sets success, link and errorType from the same bodies.